When a TPO practice download is run, two things go wrong. If the device has no network connection, the task shows the error toast and marks itself as failed, but the timer that watches its progress keeps running. And after unzipping, the download is already treated as finished even if a later step, such as recording the file names or updating the TPO status, throws an exception. The task should count as finished only once every post-download step has succeeded, and the timer should stop when the task bails out for lack of network.

Right now, the no-network branch sets isError and returns, but mTimer is never cancelled, so the timer goes on ticking for a download that never started. Cancelling mTimer right before the early return fixes that. It probably should not be a problem if whatever reacts to isError also cancels the timer, but that still needs a look.

The bigger issue is that isDownloadFinshed is set to true straight after ZIP.UnZipFolder returns. The file-name joining, the tpoStatusDAO.updateTPOStatus call and the zip deletion all come after that. If any of them throws, the catch sets isError, so both flags end up true. The existing comment relies on the timer checking isError first, but having both flags true is fragile. Anything else that reads isDownloadFinshed would treat a half-done task as complete. I will move the assignment to after FileUtils.deleteFile, which is the last step in the try, and update the comment to match. A test should make updateTPOStatus throw and confirm that isDownloadFinshed stays false. A second test should simulate no network and confirm the timer gets cancelled.